The image picker setup in HomeFragment, and in the other places that open the picker, sets the orientation option with bare numbers, -1 and 1. A reader cannot tell what they mean. The screen-orientation values should be readable at a glance without changing how the picker behaves.

In HomeFragment the picker options are first reset and then overridden. options.orientation is written twice, first -1 and then 1, so the effective value is 1. The picker, created with the same options object, gets portrait. Those magic numbers match Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT. I'll use those framework constants rather than defining local ones. They are the values the orientation field expects, and every call site can share them just by importing ActivityInfo. The behaviour stays identical because the integers are the same.

I'm leaving the double assignment in place. It is part of the reset-then-configure pattern, so I'm only replacing literals. The same literals appear in OpenMatisseLambda, StickersListFragment, OpenImagePickerAction and OpenImagePickerAction2. Those need the same substitution. Some of them have comments that say "orientation 1", and those should now say portrait. A test would only need to confirm that the final orientation option is still 1, meaning portrait.